The `/mb alert` command can't be used yet. Its executor still follows the old command contract and isn't hooked into the command set. A player should be able to toggle an alert by name and have it stay toggled after a restart. An unknown name should list each alert with its state. The console should get a reply rather than be ignored.

Right now `ExecuteAlert.execute` takes a `CommandType` and guards with `!CommandUtils.isPlayer(sender, true)`. The command layer now uses the `Command` enum. `ExecuteReload`, `ExecuteListSongs`, `ExecuteDustAll`, `ExecuteListLoots` and `CommandUtils.sendMessage` all take `Command` now, so this executor no longer matches `CommandInterface`. I'll switch the parameter to `Command`. I'll also move the player guard onto the check that `Command` offers, using its negated form `isNotPlayer(sender, true)` so the sender is still told. That drops this file's dependency on `CommandUtils`. `ExecuteListLoots` still calls `CommandUtils.isPlayer`, so I'm not removing that helper.

The `Command` enum imports `ExecuteAlert`, so it probably needs an entry pointing at this class; that still needs a look. A test should start a server with an op player and toggle `welcome`, expecting "The WELCOME alert is now DISABLED". It should check that the console receives some reply. After a restart, an unknown alert name should produce "Could not find the specified alert", with WELCOME listed as DISABLED and UPDATE as ENABLED.